After leaving the type-address screen and coming back, typing an address gets slower and the results act oddly. Each keystroke seems to send the address-variant lookup several times, the dividers in the variant list look thicker after every return, and when typing fast an older result can replace the list for the newer text. One keystroke should send one lookup, the list should look the same however often the screen resumes, and the list should always match the latest text.

All the setup runs in onResume. Each resume calls addItemDecoration on addressesVariantList again and adds a fresh anonymous TextWatcher to typeAddressField. onPause only disposes `disposable`, so after N resumes there are N watchers and N stacked DividerDecorations. Every edit longer than two characters then starts several requests. Each watcher also overwrites `disposable` without disposing the old one, so earlier requests keep running. Whichever answer arrives last fills the list, even if it is for older text. onPause can only cancel the last stored request.

I'll keep the watcher in a field, add it in onResume, and remove it in onPause right after disposing. That way exactly one watcher is active while the fragment is resumed. I'd rather not move the setup to onViewCreated, because the existing dispose-in-onPause already assumes the resume lifecycle. For the decoration, a simple guard on itemDecorationCount == 0 stops the stacking. Inside afterTextChanged I'll dispose the previous subscription before starting a new one, so a stale answer can't overwrite a newer one. The existing null check on addressesVariantList stays. The watcher field is always set in onResume before onPause runs. A test should pause and resume several times, then type one character past the threshold and check that exactly one request goes out and there is one item decoration. It should also type quickly with delayed responses and check that only the latest query's variants appear.